The model classes in this app, including QuizModel, still carry many public setters that nothing calls, along with an unused java.util.List import. They make each class look more mutable than it really is. They also hide which fields are only filled in when a response is parsed, and they make every model longer to read and maintain. I want these unused setters and imports cleaned out of the models so that each class exposes only what the app actually uses. The build and runtime behaviour must not change.

QuizModel today has a getter/setter pair for most of its fields. The setters are setUserEngagementId, setRemainingTime, setTotalVotes, setTotalQuestions, setTotalCorrectQuestions, setIsApplied, setListQuestions, setListResultData and setPollAnswersResultAdapter. They probably have no callers in the project, and the file also imports java.util.List without using it, since the lists are typed as ArrayList. This is part of a wider sweep of the same kind of dead code. PastMatchSummaryItem, NewsfeedComment and TournamentModel are getting the same treatment, and in NewsfeedComment an unused getter, getReplyId, goes too.

The main risk is reflection or serialization. The fields carry Gson annotations such as SerializedName and Expose. Gson writes fields directly and does not go through setters, so deserialization should still work without them. Still, I want a project-wide search for each setter name before I delete it. That search should cover Kotlin call sites that might use property syntax, like quiz.totalVotes = …, because those compile down to the setter. It should also cover data binding layouts that could assign through a setter. The getters all stay, and so do the setters that still have callers, such as the one matching getAnswersAdapter. I only remove what the search shows is unused. I could have gone further and made the fields final, or turned these into immutable value types. But Gson population and the adapters attached later make that a larger change, so deleting dead accessors is the smaller, safe step.

No new behaviour needs a test. What matters is that the project compiles and that existing parsing still fills QuizModel fields from JSON. A quick deserialization check on a sample quiz payload, asserting getTotalVotes and getListQuestions, would pin that down.